In the video play screen's view model, the two boolean flags that record whether motion detection is on and whether alerts are on have names that describe control panel and top bar visibility. Nothing about them is about visibility. The detection and alerts buttons, the settings loaded from the device, and the panel's bound views all read and write these flags. The misleading names make that code hard to follow and easy to misuse. I want the flags named for the state they actually hold, with no change in behaviour and the same starting values.

Today VideoPlayViewModel exposes two public ObservableBoolean fields, controlPanelVisible and topBarVisible, and both start as true. Several places use them:

- In VideoControlPanelFragment, onDetectionToggled sets controlPanelVisible and then calls videoControlPanelViewModel.setDetection. The detection_tv click passes the current controlPanelVisible value in as lastState. setDetectState writes it as well.
- The alerts_tv handler flips topBarVisible when it is already true, or when controlPanelVisible is true. Otherwise it shows the "detection not enabled" dialog.
- In VideoControlPanelViewModel, applyMotionSetting and applyAlarmSetting copy setting.isEnabled() into the two fields.
- The panel's binding class reads them into locals that are already named detectionState and alertState.

So in every use the first field means "detection enabled" and the second means "alerts enabled". The only problem is the names.

I rename the fields to detectionState and alertState and update every reference. I could instead add new fields and keep the old ones as aliases, or document the old names. Both would leave two names for one piece of state, and the aliases would have to stay in sync. Because these are public final fields with only a handful of callers, a straight rename is cleaner. The binding class already uses these names for its locals, so the code ends up consistent.

Nothing should change in behaviour. Both fields still start at true, and the alerts logic keeps the same order of checks and the same fallback dialog. The doc comment on onDetectionToggled refers to the flag by name, so it needs the new name. The binding class references PlayVM.topBarVisible and PlayVM.controlPanelVisible, so both must change. The layout expressions behind that binding probably name the fields too and need a look so they stay in step. I also need to search the rest of the project for any other reader of the old names, such as other fragments or observers.

Tests should pin down unchanged behaviour:
- Toggling detection from off, with the layout edited, sets detectionState to true and calls setDetection(true).
- Toggling it from on sets detectionState to false.
- applyMotionSetting and applyAlarmSetting copy isEnabled into the correct field.
- Tapping alerts while alertState is false and detectionState is false shows the dialog rather than flipping the flag.